In isMiuiV6ToV8, the local names no longer say what they hold. The flag isMiui6 actually covers versions 6 through 8. The names miuiClazz and miuiMethod hold the generic SystemProperties class and its get method. The names should match what the values mean, so readers aren't misled. Behaviour must stay the same.

The method looks up android.os.SystemProperties by reflection and calls its get(String) method with "ro.miui.ui.version.name". It strips any v or V, parses the rest as an int, and returns true when the number is from 6 to 8 inclusive. If the property is missing, get returns an empty string, parseInt throws, and the empty catch leaves the result false. The problem is the naming. The result variable is called isMiui6, which suggests a single version. The class and method variables carry a miui prefix even though they are plain SystemProperties handles, not anything MIUI-specific.

I'll rename them to isV6ToV8, systemProperties and getProperty. The reflection, the regex, the bounds and the swallowed exception stay exactly as they are. This is a pure rename with no callers affected. The same cleanup applies to the terse ll and l names in the bottom-tab setup. A test, if I add one, should pin down that an empty property yields false and that 6 and 8 yield true.